When a customer opens checkout for a restaurant that can't take the order, the customer details screen just loads as usual. This happens when the restaurant is closed, its service type is unavailable, or nothing in the basket can be ordered. The customer only hits trouble later. Instead, checkout should show an error dialog right away that explains why, such as "Restaurant not taking orders", with a way back to the menu.

Today the customer details load maps `checkoutRepository.getCustomerDetails(request)` straight into `_customerDetailComposeUiState`: `Loaded` on `Either.Right`, `Failure` on `Either.Left`. The issues carried on a successful response are never looked at, so a restaurant-side problem gives a normal-looking screen. I want to keep that state mapping as it is, hold on to `result`, and afterwards check its `issues`. On a `Left` there are none to check. I'll take an `IssueFilter` as an optional constructor argument, defaulting to null, so existing callers and tests that build the view model without it behave as before. The checkout view model factory has to pass `IssueFilter(authRepository)`.

Rather than building a new dialog, I'll reuse `errorDialogMapper.dialogForCheckoutError` with a `CheckoutResult.IssueCodes`, passing `LoadCustomerDetails` as the retry action. That way the wording and the back-to-menu behaviour should match the checkout errors we already show. Only the issues that count as restaurant issues go into the dialog, so unrelated ones don't change which message is picked. I'm filtering them one at a time with `hasRestaurantIssues(listOf(it))`, because that is the predicate available. If there are no restaurant issues, `_checkoutDialog` stays untouched. An activity test should open checkout for a closed restaurant, see "Restaurant not taking orders", tap "Back to menu", and check that the activity finishes.